The tutorial screen's tests reach into the app's internals instead of checking it the way the running app does. They read the "tutorial shown" setting by building their own preference store, and they wait on a polling helper that always passes at once for button presses. Nothing resets app state between tests. Other screen tests are moving onto one shared test harness, and the skip prompt's OK behaviour is now tested here with its caller rather than in the dialog presenter test. These tests should do the same: check the flag through the setting the app actually uses, wait for the main thread properly, and clean up after each test.

Right now GuideActivityTest builds GuideActivity through Robolectric and keeps the Next button in a field. Its press helper clicks and then calls waitUntil { true }. That condition is true from the start, so the helper probably lets nothing pending run. The first test checks that the tutorial turned itself off by constructing a PreferenceStore on the activity and reading isEnabled. That is a second, private view of the preference. If the activity writes the flag through whatever its injected provider is backed by, that view can drift from it. The skip test instead waits with waitUntil { activity.isFinishing } after the dialog's OK.

The other tests are switching to an AppHarness that owns app state. They call h.stop() in an @After method, h.idle() to drain the main looper, and h.graph<T>(name) to fetch the object the app really uses. The flag should therefore be read as h.graph<DisplayFlags>("guideSettingsProvider").isEnabled, not from a fresh PreferenceStore. I create the harness before the activity is built, so the activity picks up the harness-managed graph. I also stop it in @After so no state leaks into the next test. I need to check that AppHarness's constructor does that setup before Robolectric.buildActivity runs. Field initialisation order makes it first here.

I replace press(button) with click(id), which finds the button, clicks it and calls h.idle(). This drops the stored next field and lets the prev button go through the same path. Every press then really flushes posted work before the asserts, which matters for the pager moving and for finish after the last page. In the skip test, h.idle() after OK is followed by an explicit assertTrue(activity.isFinishing) rather than a wait that hides it. The repeated nextStartedActivity lookup becomes a small helper.

The dialog presenter's skip-tutorial test is gone. The skip test here needs a comment saying it now covers the skip prompt's OK. The tests should pin down several things. One Next press moves to page 1. Pressing through the remaining pages finishes the activity and starts PlaybackActivity. The app's own DisplayFlags ends up disabled. The skip prompt keeps the screen open until OK, then finishes and goes to playback.